The stored-query class in the requete package is named `b`, a single letter that says nothing about what it does. The code that runs saved queries, such as the task-consultation window, declares its query variables as `b`. Anyone reading or maintaining these call sites has to open the class to learn that it is an executable saved query whose result is browsed like a file. The class should carry a descriptive name, and every place that imports, declares, constructs or casts it should be updated to match. Behaviour must stay exactly as it is.

The query class in `fr.pcsoft.wdjava.database.hf.requete` is currently called `b`. Its own doc comment describes it as a saved query that handles its execution and lets its result be browsed as a file. It extends `FichierHF` and wraps a `WDDescRequeteWDR`. The name `b` conveys none of that. In the task-consultation window, each branch of the status handling declares `b requeteSansCasseNiAccent = WDAPIHF.getRequeteSansCasseNiAccent("qry_tarefas_select_utilizador_status")`. A reader there cannot tell what kind of object comes back without following the import. The only problem is readability. Nothing is broken at runtime.

I'm renaming the class to `RequeteHF`. That matches the naming already used for `FichierHF` and `ConnexionHF`, and it states plainly that this is the HF query type. One option is to keep `b` and add a type alias or a thin subclass. Java has no aliases, though, and a subclass would only add a second name for the same thing. Another option is to have call sites use `FichierHF` as the declared type. I'm not doing that: `WDAPIHF.hExecuteRequete` casts its argument to the query type to call `executer`, and a variable typed as the query makes that intent clear. A straight rename is the smallest honest fix.

The rename reaches three places. First, the class file itself: the class declaration and its constructor become `RequeteHF`, and the file has to move to a matching filename. Second, `WDAPIHF`, which needs several updates:
- its import;
- the type of the `requetes` map;
- the construction in `ajouterRequete`;
- the local variable in `getFichierSansCasseNiAccent`;
- the return type and local of `getRequeteSansCasseNiAccent`;
- the cast in `hExecuteRequete`.
Third, this window: its import and the declared type in each status branch, values 1 through 7. Each of those seven blocks repeats the same declaration. All of them must change, or the file will not compile once `b` is gone.

Behaviour stays the same. The query name string, the `WDEntier` mode, the three-element `WDObjet` array built from `GWDPCRM_Negocios.vWD_gsUtil_Cod` and the status bounds, and the branch conditions on `mWD_CMB_Status` are all unchanged. `getRequeteSansCasseNiAccent` still throws `IllegalStateException` with "Consulta desconhecida: " plus the name when the key is missing. `getFichierSansCasseNiAccent` still prefers a registered query over a plain file for the same key. I'm not touching the comments describing values 5 and 7, even though their wording is odd.

The main risk is a leftover reference to `b` somewhere I'm not editing, such as other generated windows, procedures or reflection-based lookups by class name. I still need to search the whole project for the import `fr.pcsoft.wdjava.database.hf.requete.b`, for bare `b` types in that package, and for string references to the class name. A single-letter identifier is hard to search for, so the import line is the most reliable anchor. Other classes in the `requete` package may also refer to `b` without an import. They need a look too.

Since this is a pure rename, compilation is the main check. Beyond that, a test should confirm a few things:
- After `ajouterRequete` registers a `WDDescRequeteWDR`, `getRequeteSansCasseNiAccent` returns a `RequeteHF` for that logical name, regardless of case and accents.
- `getFichierSansCasseNiAccent` returns that same instance for the same name.
- An unknown name still raises the `IllegalStateException` with the same message.
- `hExecuteRequete`, given the returned object, runs without a `ClassCastException`.